When `getPackageInfo` is called with the activities flag, every activity in the result carries its own full copy of the application info. The same application details repeat once per component, which bloats the JSON handed back to JavaScript. The application info should appear once, on the package object itself, and nested activities should list only their own details. Top-level package fields such as `versionName` and `applicationInfo` must stay as they are. `getInstalledPackages` should still return one entry per installed package.

The plugin turns Java result objects into maps by reflection. It walks the public no-argument getters, and also `is…` methods, strips the prefix, lowercases the first letter and stores whatever the method returns. The only name it skips today is `Class`. That means any object exposing an application-info accessor gets it serialized, and so do nested objects. An activity entry under `activities` therefore produces its own `applicationInfo` subtree, and for a package with many components the payload grows with duplicated data.

I want to keep the general reflection walk and not add per-type serializers. My plan is to extend the existing name filter: drop the `ApplicationInfo` property unless the object being serialized is exactly `PackageInfo`. I compare with `result.getClass() == PackageInfo.class` rather than `instanceof`, so only the top-level package object keeps it. A subclass of `PackageInfo` would also lose it, which I accept. The same rule probably affects other component arrays, such as services or receivers, and that is what I want. The property on `PackageInfo` itself keeps its `applicationInfo` key, so callers reading `info.applicationInfo.packageName` are unaffected.

The tests need to fix both sides of this. For `getPackageInfo` with flag 1 on a package with an added activity, `versionName` and `applicationInfo.packageName` must still be present. The first activity must keep its `name`, and `has("applicationInfo")` must be false on it. I also add a test that `getInstalledPackages` returns exactly the expected set of package names, so the serializer change does not break list results. The responses carry a short prefix before the JSON, so the tests skip the first three characters before parsing.